Three editor glitches need fixing. First, when a point file is chosen in the save dialog and a different file is then picked elsewhere (for example, exporting the background image), pressing 保存 writes to the wrong file instead of the point file shown in the dialog. Second, deleting dots with Delete, or clearing them all from the menu, while the cursor rests on a deleted dot leaves that dot's hover highlight drawn on the panel. Third, changing the numbering option in the point-add panel resets the current add-target number. The tests should exercise these paths through the real UI.

The save dialog's OK handler hides the dialog and calls fileIO.saveTrifile(frame.puzzleField). That overload probably saves to whatever file DDFileIO last remembered, which is the preFile the old test set directly. Any other file chooser that goes through DDFileIO, such as the background image export behind menuItemOutBack, probably overwrites that remembered file. The dialog then says one thing and saves another. I want the dialog to own its target. setTrifileInfo(svF) should store svF in the dialog's filePoint, and buttonOk should call the file-taking saveTrifile(File, DDPanel), which I make package-visible. I could instead stop the other choosers from touching the shared file, but then correctness depends on every chooser behaving, while the dialog already knows the file it displays. When svF is null the dialog disables 保存, so a null filePoint never reaches the save.

For the leftover highlight: DDData's clear-all loop and its selected-dot delete path remove dots, but nothing resets the hovered-dot state. The repaint still draws a marker at the cursor's old position. Calling disoverDot() after the groups are cleared, and after deletePoint runs on the selection, drops that state. The case that matters is the mouse sitting exactly on a deleted dot with no further movement, so the tests send a MOUSE_MOVED to the dot first, then delete, and check that the pixel there (offset by 20 for the panel margin) is white.

In DDCtrlPointPanel, choosing a comboAddOpt01 entry rebuilds comboAddTarget through helpers like setTargetNum. Those selection changes fire the panel's own ActionListener, which rewrites ctrl.mPointAddTargetIdx. I remove the listener from comboAddTarget before the switch and add it back after, so the rebuild doesn't count as a user choice. Every case has to fall through to the re-add, and I should check that no branch returns early. Otherwise the combo goes deaf for good. The test switches to MPO1_NUM_ALL and asserts the index is still 2.

The save test stops poking preFile. It answers the point-file chooser from buttonFile with puzzle.csv, then answers the background export with bgx.png, then clicks buttonOk. It asserts that bgx.png is a readable image and that puzzle_draw.png and puzzle_back.png sit next to the CSV, so the save still targets the point file after the intervening choice. It also checks the title reads "puzzle.csv - DotToDotPlayer".